The USDT withdrawal screen still takes its response observers and its presenter factory from the old loose `presenter` package. One of those observers is also used by the CGPay bank screen, so the two screens share a download-URL handler. Other screens (withdrawal options, CGPay bank, the "Mine" fragment) are moving their MVP wiring into the shared binding package. This screen should follow, with its own handlers for the bind and download-URL responses. That way the old package can be retired without breaking the withdraw flow, and a change for one screen cannot quietly alter another.

Right now WithdrawUsdtActivity handles the `getBandUsdtPay` response with `BandUsdtPayObserver` and the `getPayDownloadUrl` response with `PayDownloadUrlObserver`, both from `presenter`. Its presenter comes from `WithdrawUsdtPresenterFactory`, wrapped in `CachingProvider` and built with the model, view, error handler, application, image loader, app manager providers and the index 7. `PayDownloadUrlObserver` is also what CGPayBankActivity subscribes with, so one generic class serves two unrelated presenters. That coupling is the real problem. It also blocks removing the `presenter` package, because this activity still imports from it.

I'm moving the activity onto classes in `app.mvp.binding`: `WithdrawUsdtObserver` for the bind request, `WithdrawUsdtResponseHandler` for the download URL, and `PresenterProvider4` for the presenter. I could keep importing the shared `PayDownloadUrlObserver` under a new package name. But CGPayBankActivity is getting its own `CGPayBankTransferObserver` in the same sweep, so a per-screen class keeps the two flows independent. The names are not very descriptive; `PresenterProvider4` in particular says little, and I'd like clearer names later, but I'm matching what the binding package already offers.

The call shapes stay exactly as they are. Each observer still takes the presenter, `presenter.mErrorHandler` and the presenter again. Each request is still wrapped through `androidx.fragment.app.i.f` with `presenter.mRootView` before subscribing. The factory still gets the same six providers and 7. The risk is that the new classes may not match the old ones in which presenter callback they invoke or how they read the response. I still need to check that `WithdrawUsdtResponseHandler` reacts to the download-URL result the way the old observer did for this screen, and that `PresenterProvider4` really builds a `WithdrawUsdtPresenter`, since the cast would otherwise fail at startup. The presenter is assigned before any click or PIN callback runs, so a wrong factory would show up right away, not intermittently.

A test should open the screen and check that `mPresenter` is a `WithdrawUsdtPresenter`. It should tap the download action and confirm the response reaches this screen's handling. It should run the bind-after-PIN path and check that success and error both go through the presenter and its error handler. Finally, I'll search for any remaining imports from `presenter` so I know whether the package can go.